Every Robolectric test class that touches the planner data layer carries its own copy of the same teardown. It waits for alarm-scheduling threads, then clears the singleton instances of the data managers by reflection under a lock. The copies have already drifted: one is a loop, one is a helper, one is inlined, and one test still has a leftover debug uncaught-exception handler. The wanted outcome is that each test still starts with fresh data singletons and its own database, with no per-class reset code to copy or keep in sync.

Right now CalendarStoreTest's @After joins any live AlarmScheduleThread for up to 10000 ms. Then, while holding CrashReporter.LOCK, it nulls the static "instance" field on PlannerDataManager, CalendarStore, SqlDbManager, CalendarDbHelper, CalendarHelper and CalendarContentAccess, plus SqlDbManager's "dbHelper". Only after that does it restore the default time zone. PlannerDataManagerTest, EntryEditorTest and ListMemoSearchTest each do the same thing in slightly different shapes. If someone adds a singleton and forgets one copy, that class leaks state from one test into the next. That kind of leak shows up as order-dependent failures, not as an obvious error.

My plan is to move the reset into the test Application, TestBradadexStaticData, so that it drops the data singletons after each test. I could write a shared base class or a JUnit rule instead, but either one still has to be remembered in every test class. Hooking the Application covers every Robolectric test that uses it, including tests I write later. The teardown there has to keep doing the same things: join the alarm threads first, and clear the fields under CrashReporter.LOCK so a background worker doesn't re-create an instance halfway through the reset. That code needs a careful look when I write it.

In CalendarStoreTest, tearDown now only restores DEFAULT_ZONE, since the tests change the default time zone. Its javadoc should say that the singleton reset happens in the Application. The Field import and the unused CalendarHelper, CalendarContentAccess and CrashReporter imports go. In the other three classes, tearDown, the clear helpers, their imports and the stray debug handler go as well. To check the result, the existing suites should pass in any order. A new test that inserts data should not see data left over from an earlier test.